The spawner blocks' ticker lambdas cast the block entity to its own type, and their comments claim the type guard exists to keep that cast valid. The cast appears redundant and the comment misleading. Ticking should stay exactly as it is, with clearer code.

In NighthandSpawnerBlock, m_142354_ hands pBlockEntityType, BlockEntityInit.NIGHTHAND_SPAWNER.get() and a lambda to m_152132_. The lambda casts entity to NightHandSpawnerBlockEntity before calling NightHandSpawnerBlockEntity.tick. The helper probably takes a ticker typed by the registered block entity type, so entity should already be inferred as NightHandSpawnerBlockEntity and the cast does nothing. The comment ties the null-for-other-types guard to keeping that cast valid, which overstates its role. I drop the cast and cut the comment down to the guard itself: a ticker only for NIGHTHAND_SPAWNER, null otherwise.

If the inference is not what I expect, the call to tick fails to compile rather than misbehaving at runtime, so the build settles it. The Tentacle, Terrorbeak and ShadowWatcher spawner blocks get the same treatment. The sinkhole block also gets its lambda parameters renamed to match the level, pos, state order. A test should confirm a ticker is returned for NIGHTHAND_SPAWNER and null for any other type.